A new Robolectric test for the Bluetooth reader-connect job sits in a different package. It has to grant the same runtime permissions that the app-start test grants. The permission list in AppStartTest is package-private, so that test can't reach it. The other test should reuse the list instead of copying it.

AppStartTest declares PERMISSIONS as a static final String array with default (package) access. It holds camera, fine and coarse location, external storage read/write, phone state, contacts, write settings and system alert window. The new reader-connect test lives in the bluetooth2 package, not the view package. It has to grant these before it drives the connection service through a connect broadcast. Package-private access blocks that, so the shared source of the list needs to become public.

I could copy the array into the new test or move it into a shared test utility class. A copy would drift as soon as a screen asks for a new permission. Moving it means touching AppStartTest's own uses, and the gain is small. Making the field public is the smallest step and keeps AppStartTest as the single owner. Nothing else in this file changes. The check is that ReaderConnectJobTest compiles and passes its permission grant before the connect broadcast.